In the detail screen, toggling a favorite and running a search both rewrite the shared view state by reading it, copying it and writing it back. The toggle runs on a background coroutine while search runs on the caller's thread. When they overlap, one update can silently overwrite the other. Examples are a lost favorite flip or stale filtered results. Both updates should apply without clobbering each other.

Right now the favorite toggle in DetailViewModel launches on Dispatchers.IO. It waits for recordService.toggleFavorite and then reads _viewState.value into recordState. It builds a copy from that read plus further reads of _viewState.value, and assigns the result back. search does the same read-copy-write on whatever thread calls it. The sequence is not atomic, so a search that lands between the toggle's read and its write gets dropped. A toggle that lands mid-search gets dropped the same way. The toggle also mixes a snapshot with fresh reads, so its records and filteredRecords can come from different states.

I'll switch both paths to MutableStateFlow.update. It retries the lambda with compareAndSet until the write succeeds against the value it read. I'll derive every field from the lambda's single state argument. The lambdas must stay free of side effects because they can run more than once. The service call stays outside them, still before the local flip. FavoritesViewModel has the same pattern in its toggle and search, so I'm converting it the same way. A test should run a toggle and a search concurrently, many times. It should then assert the final state has both the flipped favorite and the filtered list computed from the current records.